Two things go wrong in the playlist manager. When a playlist file cannot be read, the status stays LOADING, so the "playlist not loaded" broadcast and anything polling the status cannot tell a failed read from one still in progress. And after a playlist is expanded, the audio service is handed the original playlist rather than the expanded one, so playback misses the expanded entries. Failed reads should report ERROR_LOADING, and the audio service should get the expanded playlist.

In the load path, after `loader.load(this, filename)` the code checks `loader.isCancelled() || loader.hasFailed()` and does nothing in that branch. The comment there even says it returns null and leaves the status as LOADING. The not-loaded broadcast then sends `status.name()`, so a real read failure goes out as LOADING. The comment on that broadcast admits this. I want a failed read to set `PlaylistStatus.ERROR_LOADING` inside that branch. A plain cancellation keeps its current status, because cancelling is not an error and I don't want to mislabel it. With that in place, both comments should drop the "still LOADING" wording and describe the new behaviour.

In the expansion path, the success branch has `expandedPlaylist` in hand but calls `AudioService.onPlaylistExpanded(playlist)`. That looks like a slip, so it should pass `expandedPlaylist`. In the earlier cancelled branch, after setting `CANCELLED_EXPANDING` and calling `broadcastError`, I return right away. Whatever follows the if/else chain in that method should probably not run for a cancelled expansion. I still need to check exactly what that code is, to be sure an early exit skips nothing that is needed.

Tests should cover a loader that reports `hasFailed()`: the status becomes ERROR_LOADING and the broadcast extra says so. A cancelled load must not become ERROR_LOADING. A successful expansion must hand the audio service the expanded instance, not the input playlist. A cancelled expansion must leave the status at CANCELLED_EXPANDING with a single error broadcast.